The shared database object on MainActivity is called `regionRepository`. That name says nothing about what it does: it holds playlists and the song queue. Every task and click listener that touches it reads as though it deals with regions. It should get a name that matches its role.

This class reads a playlist's songs in `doInBackground` with `getPlaylistSongs(songName, owner.context)`. It then calls `addToQueue` for each song through the static `MainActivity.regionRepository`. The same field is used in many other places. `LoadSongsTask`, `MusicHelper` (`countQueue`, `getPlaylists`), `ShowProgressRunnable` (`countPlaylistSongs`) and many click listeners all reach the queue and playlist store through it. The object is a database helper, so "region repository" misleads anyone reading these call sites. I am renaming the field, not wrapping it or adding an alias, because a second name for the same object would leave the confusion in place.

This is a pure rename. The arguments, their order and how each caller reads the boolean from `addToQueue` all stay the same, so queue behaviour should not change. The risk is a call site I miss. The field declaration in MainActivity and its initialisation need the same rename, and I should search the whole project for any other references. The compiler will flag any I leave behind. There is no new logic to test. A build plus a quick check that adding a playlist's songs still fills the queue as before is enough.